The one-argument mapper classes that dispatch on an integer selector all name their parameter `p1`. FunctionDispatcher also shadows it with a local `val p1` in its Throwable branches, so the same name means "raw input" in one place and "the error" a few characters later. Reading or reviewing these branches is harder than it should be. I want the parameter to have a meaningful name, the shadowing removed, and the doc comments to match. This is a rename across the related mappers only, and every case must behave exactly as it does now.

In FunctionDispatcher, `invoke` takes a single `Any?` named `p1` and switches on `caseId`. Each branch casts `p1` to the type its case expects. Cases 1, 3, 5, 8, 14 and 18 take the form `val p1 = (p1 as Throwable)` and then use `p1` inside a `run` block for `Timber.d` and `parseError()`. That pattern is legal Kotlin, but it shadows the parameter. Inside those blocks a reader has to keep track of which `p1` is meant. The compiler probably warns about the shadowing as well. The `@Suppress("UNUSED_EXPRESSION")` wrappers are noisy, but they are harmless, and I'm leaving them alone to keep the change small.

The cause is only naming. `p1` says nothing about what the value is, and reusing it for the narrowed Throwable makes things worse. I'll rename the parameter to `input` throughout the class. The locals that were shadowed become `error`, since every one of them is a Throwable. The other branches already bind their own names such as `module`, `wrapper`, `response` and `json`, so they only need their casts updated to read from `input`. I'll also update the KDoc that says "casts p1" so it doesn't describe a name that no longer exists.

I considered a bigger cleanup: splitting the dispatcher into typed lambdas, or dropping the redundant `return (run { ... })` wrappers. I'm not doing either here. Either one would change the structure of a class whose integer selectors are probably referenced elsewhere by number, such as KoinDefinitions and the other mappers. A pure rename keeps review trivial and removes any doubt about behaviour. For the same reason I'm keeping the `when` branch order, the casts and the `else` fallback exactly as they are.

Kotlin allows an override to rename a parameter, but it warns when the name differs from the supertype's. Function1's parameter is `p1`, so the rename may trigger a warning about a changed parameter name. That warning only matters for named-argument calls. A Function1 is normally invoked positionally, so callers are unaffected, though I should check that nothing calls `invoke(p1 = ...)`. The same reasoning applies to the sibling mappers. CartResultMapper, ResponseMapper and ResultMapper all use `p1` today, and ResponseMapper's KDoc mentions it too. I'll rename those to `input` as well, so the convention is consistent across the related mappers, and I'll search the remaining files for leftover `p1` references in comments.

The edge cases are all about keeping existing semantics. Case 26 still accepts a null Throwable through the nullable cast. Cases 0, 2 and 6 still return null for null data. The `else` branch still returns an empty list when the data or the address list is null. Any `caseId` outside 0 to 28 still falls through to `else`. A wrong input type still throws ClassCastException, because every cast is unchanged. I need to make sure that no branch that rebinds a name leaves a reference to the old `p1` behind. If one did, the code would fail to compile rather than silently change behaviour.

Existing tests should pass without edits, and that is the main check. If coverage is thin, a useful test would exercise several cases, including one Throwable branch. It would check that case 1 returns `ConfirmResult.Error` built from the parsed error, that case 26 returns Unit for null input, and that an out-of-range `caseId` maps a ResponseWrapper with null data to an empty list. That pins the behaviour the rename must preserve.